LiveUserList and several other classes are full of casts that do nothing. They cast elements of typed lists and results of typed methods to the type those already have. This clutters the code and hides its real intent. The casts should go without any change in behaviour.

LiveUserList extends ArrayList of HandRaise, so `sessionLiveUser` and each iterated `it` are already HandRaise values. Even so, the code casts them to `io.aida.plato.models.HandRaise`, or to the short `HandRaise`, before calling `getUser()`. The filtering method also casts `destination$iv` to `java.util.Collection` before passing it to the LiveUserList constructor. Those casts add nothing. The `element` cast in the first loop probably exists because `element` is typed as Object there, so I leave it alone unless its declared type shows otherwise.

I drop only the casts where the static type already matches. That keeps the change to readability alone: the null checks on `getUser()` and the `Intrinsics.a` comparison stay exactly as they are. The same cleanup applies in ChallengeTaskAdapter, DranenexGameSetup (where the IdentifiedTitle import then becomes unused) and CustomerJobFragment. In each place I still need to confirm the collection is generically typed, so that compilation holds. A test should pin down that filtering keeps exactly the entries with a non-null user, and that the id match still behaves the same when either user is null.